The transition and grid effect classes name the parameters of their transform method i, g and h. That makes the position math and the example comments hard to follow. Give the parameters descriptive names in every effect, including Grid3Cube, with behaviour unchanged.

In Grid3Cube.transform the column comes from i%3 and the row from (g-x)/3, and the comment walks through an example in terms of i and g. The third parameter, h, is never used here. Across the effect classes these three values mean the tile index, the tile's own offset, and a global offset, so I'll call them index, offset and globalOffset. I'm doing this in every implementation so that the same quantity has the same name everywhere. The example comments need the new names too, or they stop matching the code.

This is purely a rename. The arithmetic, the rotation doubling as depth, and the note that only y above 1 hides all stay exactly as they are. Java binds overrides by type, not by parameter name, so callers are unaffected. I should check that no local variable is called offset or index inside these methods, so nothing gets shadowed. Existing rendering tests should pass unchanged. A check that Grid3Cube gives x=1, y=1 for index=4, offset=4 would pin the comment's example.